The column, object-reference and join-resolver classes that QueryMapper3 relies on have had their members renamed, and the mapper still calls the old names. It therefore no longer builds alongside the rest of the query layer. QueryMapper3 needs to use the current names and keep its behaviour exactly as it is. Directly mapped columns must still be marked as direct. The System.owner and System.changedBy columns must still resolve to the right table alias. An ObjectRef2 input must still give the result its label. Nothing else about query mapping should change.

QueryMapper3 uses several helpers whose names are changing. It marks direct columns with setOrigin(ColumnOrigin.DIRECT) in five places: the column mapping helper near line 835, the two System.owner and System.changedBy columns added for the base object, and the same two columns added for associated metas. It finds the table alias for those associated columns with getJoinResolver().resolveAssociationAlias(base, meta, baseTable).getTarget().getName(). When it copies a column that is an ObjectRef2, it labels the result with ((ObjectRef2)column).getReference().

Other classes in the same pass already use the new names. CachedQuery now marks its column with setDirect(true). JoinRewriter calls takeJoins on the join resolver. AssociationFilter uses getFullName and markSubMetaObjectName. So QueryMapper3 has to follow, or it calls members that no longer exist. This is a rename, not a redesign. I keep every call site where it is and only switch each call to its new form.

The change I am least sure of is the ObjectRef2 label. The comment above it says the label becomes the object's reference and overrides any alias label set just before. I read getLabel() on ObjectRef2 as the accessor that now returns what getReference() used to. Before relying on that, I still need to confirm that ObjectRef2.getLabel() returns the reference and not an alias label set somewhere else. If it returns an alias instead, the override stops working and the comment becomes wrong. The same care applies to the resolver. resolve(...).getFrom() must hand back the same alias that resolveAssociationAlias(...).getTarget() did. The mapper writes that name into the table qualifier for the owner and changedBy columns, so a different join end would silently qualify those columns with the wrong table.

There is a choice between setDirect(true) and some other way of setting the origin. I use the boolean setter everywhere because CachedQuery already uses it. Mixing both styles in the same layer invites drift. The found flag and the rest of the control flow in the association loop stay as they are. Only the expression that computes table changes.

A test should run a query with the owner and changedBy attributes on both the base object and an associated meta. It should check that the generated columns are qualified with the associated table's alias and reported as direct. A second check should pass an ObjectRef2 that also carries an alias. That pins down that the result's label ends up as the reference, as the comment promises.